The settings switch panel and the all-apps tools bar both size their rows from the device profile's page layout, and the panel loads the general switch set. Both should follow the launcher's plain column count so tiles line up with the device grid. The switch panel should show the default switches.

In onViewCreated, the switch fragment sets switchGrid's column count from profile.getPageLayout().columnCount. The comment there says the grid is meant to use the launcher's column count so tiles line up with the device grid. AllAppsToolsBarFragment takes its itemCount from the same page layout path. I want both to read DeviceProfile.numColumns directly, so they agree with each other and with the launcher grid. The field should probably be the single source of truth. Whether getPageLayout() still has other callers that need it is something I still have to check.

In loadSwitches, I am swapping switchController.loadSwitches for loadDefaultSwitches. The EventCallbackAdapter<SwitchList> callback stays in place. So does the existing handling for a result that arrives after the fragment is detached. Further files change too, probably SwitchController among them. A test should check that the grid's column count and the tools bar's itemCount equal numColumns, and that the default switch set is what gets requested.